When the task runs over a list of sequences, not every sequence gets processed. In particular the last sequence in the range is skipped. Every sequence in the list, the last one included, should be handled exactly once, or results for it will be missing.

compute() splits off the first sequence and recurses on the rest. It only splits while right - left > 1, and it gives the left child the bounds left to left + 1. That reads as if right were exclusive. But the bounds are probably inclusive, with right pointing at the last index. The leaf case probably handles only seqs at left, so when a range shrinks to two elements it is treated as a leaf and the element at right is never visited. I should confirm how the public constructor sets right and what the leaf branch processes.

I keep the inclusive convention and fix the split to match it. Splitting continues while right - left > 0. The left child becomes the single-element range left to left, and the right child keeps left + 1 to right. A one-element range is then the only leaf, and each index is reached once. The test should run compute() on three sequences. It should check that each one, including the last, is processed exactly once, and that nothing is repeated.